The sound player misbehaves in a few related ways. After returning from the details screen, the Bluetooth/media-key receiver gets registered a second time even though it was never unregistered. Holding the left or right D-pad key starts several overlapping rewind or fast-forward loops instead of one. When a file fails to prepare, stop requests are still deferred as if preparation were pending, so playback can't be stopped cleanly. Each problem should be fixed so that receiver registration stays balanced, one held key seeks once, and stopping works after a failed prepare.

Right now onStart calls registerBluetoothReceiver unconditionally. The field comment says onStop keeps media-key routing alive when bLaunchedRichInfo is set, meaning the receiver is left registered while the details screen is open. Coming back then runs onStart, which registers the same receiver again. I'll guard the call with !bLaunchedRichInfo, because in that case the receiver is already registered. There is a catch. The "unregister_bt_receiver" command drops the receiver while the flag may still be true. If the flag stayed set, the next onStart would skip registering and media keys would stop working. So that branch has to clear bLaunchedRichInfo before it unregisters. onResume still clears the flag on the normal path, and I'll update the field comment to describe both ways it gets cleared.

The onKey listener reacts to every ACTION_DOWN. Holding a D-pad key produces auto-repeated down events, and each one calls queueUpdate with REW_SHORT_PRESSED_EVENT, or presumably the FF equivalent. That stacks up several repeat loops. The simplest fix is to break out of ACTION_DOWN handling when event.getRepeatCount() > 0, so only the first press starts the loop. I could instead check whether the handler already has the message queued, but that couples this code to message state, and other paths may remove or post those messages. The repeat count is the more direct signal.

mIsPrepareRequested is set just before prepare, and stopPlay defers to mIsStopRequested until onPrepared. On the failure paths nothing resets it. That covers the error branch in doPrepare, where iErroType != -1, and the onError listener. Any later stopPlay then keeps waiting for a prepare that will never finish. I'll clear the flag in both places, next to the existing removal of STOP_MUSIC_PLAY, and adjust the comment at the point where the flag is set. I still need to check whether onError can fire after a successful prepare. Clearing the flag there should be harmless either way.

Separately, MusicDrmManager's constructor now needs the activity, so I'll pass this where it is created in onCreate. That goes with its change in the other file.

Tests should cover four things. Returning from the details screen must leave exactly one receiver registration, so a later unregister doesn't leave a stale one behind. After the unregister command followed by a restart, media keys must work again. Holding DPAD_LEFT must queue a single rewind loop. And stop must take effect immediately after a prepare error or an onError callback.